The shared base class for our Robolectric app tests has no way to simulate the app being quit and relaunched while keeping what it saved, and no way to press a button on a dialog the app shows. Because of this we can't cover the signed-in launch path through the splash screen, or the no-network splash alert with its Retry and Quit choices. I want these helpers in the base class so the new launch and main-menu tests can use them.

Right now the abstract test base can start the host, sign in, open screens by clicking a view id and read the screen text. Everything assumes a fresh start. Nothing brings the app back up through its entry point while saved state stays. So a test that signs in and then checks what a returning user sees has no way to do it. I'll add a restart helper that calls startHost() again and launches SplashActivity on the new host. Preferences should then survive, because only the host is rebuilt. That is probably how the host works, but I still need to check it.

Dialogs are the second gap. The splash shows an alert when there is no network, and tests need to pick one of its buttons. I won't depend on AlertDialog button ids. The dialog may be built with a custom layout, and the test only knows the label. So clickDialog takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then walks the decor view recursively to find the first TextView whose text matches exactly. A Button is a TextView, so buttons are covered. The helper asserts that performClick() returned true, which gives a clear failure if the view has no click handler, and then runs the host for 300 ms so the effects settle. Using contentEquals against the CharSequence handles spanned text.

One edge case: the search returns the first match in tree order. If the message text equals a button label, the wrong view could be found. The tests should pin down the signed-in relaunch reaching MainActivity with its rows filled, and the Quit button finishing the splash.